The SMS template picker is tested only for its default flow, where the newest template is tapped and handed back. Nothing checks that a teacher can switch the template type from the title popup and then pick a template of that type. A regression in the type popup, in the reload of the list after a type is chosen, or in the title text would go unnoticed. The wanted outcome is coverage showing that choosing a type reloads the list and that a tapped template of that type is returned to the caller.

The existing test logs in as a teacher, opens SMSCollectActivity, waits for the recycler adapter and taps the newest item. It then checks that the result code is RESULT_OK and that the smsCollectContent extra holds the expected text. The other path a user takes is untouched by any test: tapping club_sms_title_type, which probably opens a popup window listing template types in a ListView with id change_popwindow_listview, then choosing one. That choice should reload the list with that type's templates, update the title, and still hand the tapped content back.

I am adding a second test that follows this path from end to end and changing no production code. I reach the popup through the latest popup window from Robolectric's application shadow, which is why ListView and RuntimeEnvironment become imports. I assert that the popup offers three types, then use performItemClick on position 2. Waiting on getItemCount() == 3 with LoginSupport.idleUntil covers the asynchronous reload from the stub server, and I check that the title now reads 安全提醒. These counts and strings depend on the fixtures StubServerSupport serves for that type, so I still need to look at them and confirm.

RecyclerView creates no view holders until it is laid out, so I call measure and layout by hand before findViewHolderForAdapterPosition(1). Position 1 makes the test pick a row that is not the first, which also shows the list is the reloaded one. Tapping that item's sub_sms_list_item_content must return 天气转冷，请注意孩子保暖。 in the result intent. I call StubServerSupport.start and reset at the top so this test does not pick up state left by the first one.